In the printing screen, when the device check finds no paired device, the "no device matched" dialog is reached through repeated `customDialogRef.get()` calls on a weak reference. If the garbage collector clears that reference between calls, the screen can crash with a null pointer instead of showing the prompt. The dialog should always appear reliably, reusing an existing instance when one is still alive.

Right now, when `checker.getResult()` is empty, the code checks `customDialogRef.get()` for null. It then either dismisses the live dialog or wraps a fresh `CustomDialog` in a new `WeakReference`. After that it calls `customDialogRef.get()` again for `setListener`, four setters and `show`. The freshly created dialog is held only by the weak reference, so nothing strongly keeps it alive between those calls. Any of the later `get()` calls may return null. Even the reuse path reads the referent twice in the null check and dismiss alone. The cause is calling `get()` repeatedly instead of once.

My fix is to read the referent once into a local `dialog`. If it is null, I create the new dialog into that local first and then wrap it. Every later call goes through the local, which keeps a strong reference for the whole method. This keeps the existing dismiss-and-reshow behaviour and the same listener, title, content, button texts and "customdialog" tag. I prefer it to turning the field into a strong reference, because that would change how long the dialog is retained.

The same pattern appears in the edit-image, machine-config and material-size screens, and probably elsewhere, so they need the same treatment. A test should check that `show` is reached without a null dereference on both the first-creation path and the reuse path.